The user and module screens cannot be maintained through the generic maintenance operation, because ZC_YHXX and sys_module are not among the tables it accepts. Inserts also let key fields through when they are empty. Admins need to manage these tables, and rows with blank keys should be refused with a clear message.

Today MAINTAINED_TABLES, the whitelist for operation 1, lists tables such as khxx, gysxx, ryxx and cpkcxx. It does not include ZC_YHXX or sys_module, so the user and module maintenance screens are rejected. I am adding both tables to that list rather than writing a special-purpose operation, since the generic path already handles insert, update and key generation. In the insert path the code may fill keys[0] from a sequence or mark it as `generated`, but no other key is checked. I add a loop over every key: any key that is not the generated one and whose value isNull fails with an IllegalArgumentException "<key> 不能为空". A generated key stays exempt because the database supplies its value.

The object-maintenance path in SqlService needs the same guard for its type-1 insert, using the key or the first field. The password change there should also be logged. Tests should cover two things. Inserting a ZC_YHXX row with a blank yhm must fail with that message. A table whose key is generated must still insert normally.